The hatching page of the fill wizard has a line-style list whose renderer fails when it is asked to draw a null value. That can happen, for example, when nothing is selected in a combo box. Instead of throwing, the renderer should show an empty cell with no line preview and no tooltip.

Right now getListCellRendererComponent casts the value to Integer and unboxes it straight into an int. A null value therefore throws a NullPointerException before anything else runs. Swing does pass null to renderers, probably for the combo's display area when there is no selection or during prototype sizing. A null is also a problem further down, because valueRead is used as an index into listLine.getLineNameList(). In addition, paint() draws the sample stroke from the line field whenever it has a Graphics2D, so a stale or missing line would either paint the wrong preview or fail.

My plan is to keep the value boxed as an Integer. I still set the colours and the fixed WIDTH×HEIGHT preferred size, so an empty cell keeps the same dimensions. Then I return early with line set to null, empty text and a null tooltip. In paint() I only draw the line when line is non-null.

A test should render null and then a valid index and check that neither throws. For the null case, the text should be empty and no stroke should be painted.